The module no longer compiles because the index-based `when` in `ServiceFactory` refers to classes and members that exist nowhere in the project. These are `Effect`, `SecondKind`, a `kind` property on `ItemKind`, `LibraryCache`, `LibrarianMetadata`'s tags, extra-fields and keywords serializers, `LightweightSyncFile`'s entries and deletions serializers, and `ListeningEventDto.childSerializer()`. The build should succeed again, and every other index should keep returning what it returns today. The unresolved cases should stay on hand in the source tree so they can return once those members and a caller exist.

`ServiceFactory` maps an integer to a value through one large `when`. Index 0 builds a new OkHttp-backed `HttpClient`, which the caller must close. Indices 6 and 7 give `Unit`. The rest mostly hand out list-field child serializers from the metadata, sync-file and event classes. Eleven branches name things the compiler cannot resolve, so the whole file fails: 1, 2, 4, 5, 14 through 16, 21 through 23, and 27. The `LibraryCache` import fails for the same reason. As far as I can tell nothing in the app constructs `ServiceFactory`, so none of these branches is reachable today, though I still want to confirm that with a search before relying on it.

I could write stubs for `Effect`, `SecondKind` and the missing serializer accessors. That would invent behaviour and serializer shapes I can't verify. Instead I'll move those branches, with the comment about later entries winning on duplicate kinds, into a separate file kept out of the build, so nothing is lost. I'll also drop the `LibraryCache` import here. The same class of dangling reference shows up in `BoundedQueue`, so it needs the same treatment in the same pass.

One edge case matters. Once the branches are gone, indices such as 1 or 22 are no longer rejected or made distinct. They land in the `else` branch and return `ListeningGoalBreakdownResponse.childSerializer()`. That is a plausible-looking but wrong value if a caller ever appears, so I'll note it where the cases are kept. A test should pin that the file compiles, and that the remaining indices still map as before: 0 gives an `HttpClient`, 3 the leaderboard child serializer, 6 and 7 give `Unit`, 11 through 13 and 17 through 20 the metadata serializers, 24 through 26 the event serializers, and 28 the books serializer.